The Robolectric launcher harness starts the launcher activity and follows the activities each screen starts by itself, printing each screen's class and visible texts. Today it stops at the guide pages, because they wait for the user to tap "skip", so the main screen is never reached. It also tells us nothing about the main screen's bottom tabs. The harness should walk the path a first-time user takes: get past the guide, reach the main screen, and report which fragment each bottom tab actually shows. That lets us check navigation without a device.

Right now the loop in launch() dumps the activity's view tree, asks its shadow for the next started activity, and moves on only if one exists. A guide page starts nothing until the user acts, so the walk ends there. To mimic a first-time user, I look up R.id.tv_skip after the dump. If nothing was started and the skip view exists and is VISIBLE, I click it and ask for the next started activity again. Checking visibility matters because a hidden skip button is not something the user could tap. Checking that the intent is null keeps screens that already navigate on their own unchanged.

On the main screen I detect the tab bar by the presence of R.id.tab_item_rank. I keep a fixed array of the six tab ids. For each one I performClick, idle the main looper so the fragment transaction runs, and print the tab's resource entry name along with the shown fragment. Deciding which fragment is shown is the tricky part. getSupportFragmentManager().getFragments() probably holds more than the tab fragments, such as dialogs or headless fragments. So "the first non-hidden fragment" is unreliable. I filter on f.getId() == R.id.main_layout_frame_container as well as !f.isHidden(), and print "nothing" if no fragment matches. The cast to FragmentActivity assumes the main activity is one, which it likely is since it uses a support fragment manager.

StartTest has the same loose "not hidden" logic when it asserts that MainRankFragment is shown. I tighten it the same way so the assertion pins down the fragment in the main container and not some unrelated visible fragment. The class Javadoc also needs updating to describe the skip tap and the tab walk.